The static flag on DashBoard that decides whether the headline screens load the full news list or the favourites list is named `favv`. The name reads as though true means "favourites", but true actually means the full list and false means favourites. A comment in the skip-news fragment even warns that it "reads inverted from its name." That mismatch makes every branch on it easy to misread and easy to break when editing. The flag should carry a name that says what true means, and every fragment and adapter that reads or writes it should use that name. Behaviour must not change.

Right now `DashBoard.favv` is a static boolean shared by several screens: the skip-news fragment, News_Fragment, PrivateNews_Fragment, and the News, SkipNews and Exclusive headlines adapters. In the skip-news fragment, `set_info`, the pull-to-refresh handler and `onClick` on `get_fav` all branch on it the same way. True sends `URL` to the getnews endpoint and false sends it to getfavnews, and then `SEND_HEADLINES_SERVER` runs. The click handler flips the flag, and because it is static, later resumes and other screens pick up the new value. The adapters read the flag to decide whether an unfavourited row keeps its reset icon (the full list) or is handled the favourites way.

The trouble is only the name. A reader sees `if (DashBoard.favv)` and expects the favourites branch, but it is the full-list branch. The existing comment in `set_info` had to spell out the inversion and ask that all three call sites be changed together. I could have inverted the meaning to fit the name, so that true means favourites, and swapped every branch. That rewrites the control flow at a dozen sites, and each one is a chance to drop a negation. Renaming the field so its name matches its current truth value, `show_all_news`, keeps every condition exactly as it is. It turns the change into a mechanical rename with no behaviour change, which is much easier to review.

The rename has to reach every reader and writer at once. The field's declaration on DashBoard and any other reference in the project still need a check, because a leftover `favv` will not compile. Once the field is renamed, the compiler catches the rest. Comments that describe the flag should follow. The note in `set_info` no longer needs to warn about inversion, so that note becomes a plain statement that true fetches the full list and false fetches favourites. The "change all three together" advice still holds and stays. PrivateNews_Fragment's `get_info` comment still says "Favv true", which is probably worth tidying too.

I am deliberately leaving the log tags `check_favv1`, `check_favv2`, `check_favv21` and `check_favv22` as they are. Someone may be filtering logcat by those tags. Only the logged value changes to the renamed field, so the output stays identical. The odd empty `if (pull) {}` branch and the redundant self-assignments in PrivateNews_Fragment's refresh handler are outside this change and stay untouched.

There is no new logic for a test to cover, but the mapping itself is worth pinning down, because it is exactly what the old name obscured. A test should set `show_all_news` to true and false, then check that `set_info` and the refresh path pick the getnews and getfavnews URLs respectively. It should also check that a `get_fav` click flips the flag and loads the endpoint matching the new value. In News_Fragment the comment says the flip happens even when offline, and the skip-news handler assigns the flag before its online check too, so the flip should not depend on connectivity.